Gifting roses between users skips the sender's balance. The current gifting path credits the recipient without charging or checking the sender's money, so roses appear out of nothing. Gifting should behave like a real purchase: the sender must have enough money and pays for what is sent.

Today the test backend offers giftRoses(from, to, count), and the home page tests use it to push a woman or man into the recommended lists. They pass a freshly added user as the sender, and nothing in these tests gives that user any money. So the helper probably credits the recipient without ever charging the sender. Recommendations then rest on gifts that could never happen in the app. I am replacing it with sendRoses, which I intend to debit the sender's Money and refuse when the balance is too low.

In these tests the sender has to be funded first. In manSeesRecommendedWomenVideosAndTopics I pull the Fan user into a variable, set Money to "10000" through setUser, and then send 1000 roses to Lily. In womanSeesRecommendedMenAndGoods Ken gets the same balance before sending to Amy. I still need to check what a single rose costs in the backend, so I know 10000 really covers 1000 roses. I also need to find the other callers of giftRoses and update them. The tests should pin down that the recommendation outcomes stay the same once gifts are paid for. The balance check, and its failure when money is short, belongs in a test of its own.